Custom views read their XML attributes through hand-maintained styleable tables, CustomStyleables and ResourceIds. These tables can drift out of sync with the declared attributes. ActionButton and the other views should read their attributes from the resource definitions the build generates, so there is one source of truth.

ActionButton's init passes CustomStyleables.Styleable.MenuCommand to obtainStyledAttributes. It then reads the command string at index 0. Other views use the same pattern with CustomStyleables.Styleable, CustomStyleables.HintStyleable or ResourceIds.Styleable. These hand-kept int arrays duplicate what aapt already generates from the declare-styleable entries. If the order or content of one drifts from the XML, every positional getter reads the wrong attribute without any error. MenuCommand is the clearest case, since it appears under both Styleable and HintStyleable and also under ResourceIds. I'm switching the lookup to R.styleable.MenuCommand and importing R in place of CustomStyleables. The indexed reads, such as getString(0), stay the same.

Because the indices are kept, the check that matters is that the generated array's order matches what each caller expects. ActionButton reads index 0 as the command id. PenButton reads index 14 for icon size. PenAttrView reads index 2 as isPen. A test should inflate a layout with MenuCommand attributes and confirm the command parses. The same swap is needed in PageSortingView, HintView, QuestionDialog, ScrimInsetsFrameLayout, RecordingStatus, PriceButton, PremiumFeatureView, TextButton and ToolbarButton. Once nothing references CustomStyleables or ResourceIds, those classes can probably go, but that needs a project-wide search first.